The main-profile field update step (email or phone) no longer lines up with the profile params view model it runs against. It calls operations, analytics, confirmation and router members under names the view model and its collaborators do not expose, so the step cannot build. It should work against the view model's current members while keeping the update flow, phone analytics and confirmation behaviour exactly as they are.

Right now `MainProfileFieldUpdate` reaches into the view model and calls `profileOperations.updateProfileEmail`/`updateProfilePhone`, `phoneConfirmationAnalytics`, `openConfirmationFor` and `router.back()`. The view model's field is `phoneConformationAnalytics` (the spelling is odd, but it is the real name), and the collaborators this step uses are now `internal` so helpers like this can use them. The sibling error handler is also being moved onto `ProfileParamsViewModel`, `state`, `paramType` and `failReason`. I'll match those names: one `updateProfileField` call that probably takes either body type, `openConfirmation`, and `router.navigateBack()`. `openConfirmation` and `navigateBack` still need a check that they exist with these signatures.

The logic stays as it is. Any param type other than Phone still goes through the email body. Only Phone is tracked, with a null phone sent as an empty string. A "waiting" verify status clears loading, stores the returned user and opens confirmation; any other status, and every non-phone case, navigates back. Tests should cover phone with "waiting" (state updated, confirmation opened, no back), phone with another status (back), and a non-phone type (email body, no analytics, back).